Robolectric tests get a signed-in state (and, in some, granted permissions) through a helper in the app's account package, which mixes test-only setup into production code. Tests should get this setup from the shared testing helpers, next to TestApi, and behave exactly as before.

Today RoleChooseActivityTest and the other Robolectric suites call Account.signIn(), and some also call Account.grantPermissions(), from com.brameno.mdyjh.account.Account before they drive an activity, most of them against the TestApi server. That puts fixture logic in an app package. I want it in com.brameno.mdyjh.testing, where TestApi already lives, under a class named Session so it does not read as the production account type. I'll move the helper rather than keep a thin forwarding copy in the account package, so no test-only entry point stays in app code.

The move touches every test that signs in: the import and each signIn and grantPermissions call. Where imports are sorted, the new one goes after the model imports. The move should not change behaviour. This test should still save role two and open the profile once signed in, and I need to check that nothing outside the tests still uses the old Account helper.